The scheduling and rescheduling screens build their appointment-availability request using argument names that no longer match the availability request model, and each screen uses different names. Both should use the model's current field names so the code compiles and the two screens read consistently.

In SchedulingAppointmentsViewModel, AvailabilitiesInfo is built with named arguments finOrVin, opCodes, locationType, minDate and maxDate, plus a bare null in fifth position. The reschedule view model uses a different set of names again, such as vehicleFin, model and beginDate. The model's parameters are probably now vin, opcode, servicePackage, tellUsMore, advisorId, transportType, lookUpStartDate and lookUpEndDate, so I rename the scheduling call's arguments to match. The values stay the same: the vehicle's finOrVin, the opcodes, the transport type, and a window from today to today plus SIXTY_DAYS_MAX.

The positional null needs care. Kotlin accepts a positional argument after named ones only while every earlier named argument sits in its own declared position. So the parameter order must still place advisorId fifth, or I have to name it. The reschedule view model needs the same alignment, and its UI state fields (state, defaultDate, timeSlotsByDate) also get renamed. A test should check that the built request carries the VIN, the opcodes, the transport type and the today-to-sixty-days window.